The GUI image IDs are written as bare numbers such as 1073741825 in SlotInventory's constructor and in other GUI classes. Nobody can tell which graphic each one means, and a mistyped or shifted ID is easy to miss. Each lookup should name the graphic it loads.

SlotInventory's constructor fetches the slot background with CellImages.inst().getImg(1073741825), builds a one-element Image array from it, and uses it for the slots. The same pattern of magic numbers appears in other GUI classes: backgrounds, bars, the spellbook, skills and the drag-and-drop cross. To use a name I need a shared place for these IDs, and dalvario.misc seems right because several of the other client classes already import from it. A private constant in each class would let two classes disagree about one graphic. An enum would force every getImg call to change. Code like 1073741848+color and 1073741839+nr does arithmetic on the IDs, so plain int constants are the better fit.

For this file the change is one import and one substituted argument. The constant must hold exactly the old value, 1073741825, so the slot image stays the same. A simple check is that each named constant equals the literal it replaces. The offset sequences, such as the horizontal bar colors and the skill pages, still rely on neighbouring IDs staying contiguous. In Geometry, the IDs 1073741840 and 1073741841 and a comment quoting 1073741834 still use raw numbers and probably want names later.